The edit-photos screen still calls the photo picker view and the album upload controller through older method names. Other screens are moving to one shared set of calls. This screen should follow them, so saving photos and returning from the picker keep working the same way everywhere.

Today `uploadPhotos` has two guards and one call. It rejects the save with the toast "上传照片不能为空" when `photosView.getSelectedCount()` is zero or less. Otherwise it shows the loading dialog and hands `getSelectedPaths()` to `AlbumUploadController.uploadImage` with an `EditPhotosListCallback`. `onActivityResult` passes the result to `photosView.handleActivityResult` before calling super. The other callers, such as the homework editor, the circle post screen and the thread senders, are moving to `uploadAlbum`, and the first two also to `setup` and `getSelectedPhotos()`. The old entry points probably stop being the supported API, so this activity has to match them rather than keep its own path.

I am switching the empty check to `getPhotoCount()`. I still need to confirm that it counts the same set that `getSelectedPhotos()` returns, so an empty upload can't start. The early return must still come before the dialog is created or shown. The view must still see the activity result before `super`. A test should cover three things. With no photos, only the toast appears. With photos, `uploadAlbum` receives the view's selected photos and the list callback. A picker result reaches the view first.